The names of the Mux upload calls say the opposite of what they do. `cancelMuxUpload` / `cancelUpload` does a GET of the upload's asset and cancels nothing. `fetchMuxUploadStatus` / `getUploadStatus` does a PUT that tells the backend the file was sent. Callers read as if they cancel uploads or only read status. The names should describe what each call actually does.

In `MuxUploadRepository`, `cancelUpload` is a GET on `mux/uploads/asset` that returns a `VideoAsset`. Its own doc says it returns the asset made from an upload. `getUploadStatus` is a PUT on `mux/uploads/status` that informs the backend the file has reached the upload target. The proxy methods `cancelMuxUpload` and `fetchMuxUploadStatus` pass those names through. So the job scheduler appears to cancel an upload when it is really polling for the asset, and to read status when it is really writing it.

I am renaming everything, not just adding comments: the repository methods become `getUploadAsset` and `updateUploadStatus`, and the proxy methods become `fetchMuxUploadAsset` and `updateMuxUploadStatus`. Endpoints, HTTP verbs and callback types (`VideoAsset`, `ApiError2`) stay the same, so behaviour does not change. Call sites in this job scheduler and in `UploadVideoService` have to move to the new names. Any other callers probably need updating too and still need a look. A test only needs to confirm that each renamed method still hits the same verb and path.